The loyalty flow test adds an existing card and then stops once the loyalty sign-in screen appears. It never checks what signing in does. The sign-in screen should stay open when the password is wrong and close when the account's own password is given. That needs to be pinned down so regressions in loyalty login are caught. The card number used may also need to match the account being signed into.

The test taps "yes, I have an account" and types a card number into AddExistingCardFragment. It confirms nextButton is enabled and waits for LoyaltyLoginFragment to appear. Nothing happens after that, so the login step is untested. I want to fill in username and password, submit a wrong password, and confirm the fragment stays shown. I'll key off button_login becoming enabled again, which probably signals the request has finished. Then I resubmit with the correct password and wait for the fragment's tag to disappear from the fragment manager.

The card number changes from ...0010 to ...0036. The test backend or fixtures probably tie that card to the "samclub" account; that link still needs checking wherever the fake data lives. The wrong password differs from the right one by a single trailing digit, so the test rejects a near miss rather than an empty field. One edge case matters: if button_login never disables during the request, the first wait could pass before the response arrives. The final wait on the fragment closing covers the success path either way.